The edit menu still finds the open report through the designer model's old current-document lookup, while the rest of the designer now asks the model for the active editor. Because of this mismatch, delete, properties refresh, the private document helper, and the enabling of undo and redo can work against the wrong notion of what is open. The undo and redo tooltips should also show the document's name once there is something to undo or redo. With no report open, the menu should behave exactly as it does now.

Today every place in EditMenu that needs the open report calls DesignerFrame.instance.getModel().getCurrentDocument(). That includes the delete action, updateActionStates, the private getCurrentDocument helper and showProperties. The same migration is under way elsewhere: DesignerAction's hasOpenDocument, hasReportEditor, isEditorEmpty and the alias check, and WarningActions.showMessage, all move to getModel().getActiveEditor(). So the model's active-editor accessor is probably the one lookup everyone should share. I will switch each of the four call sites in this file to getActiveEditor(). I am not keeping the old call next to the new one, because mixing the two in one menu is exactly what causes the problem. The private helper keeps its name, so its callers do not change.

The undo and redo tooltips currently pass the file name or file path as an extra argument to Messages.getMessage. Messages.getMessage1 is probably the variant that fills one argument into the text. Using it for the "EditActions.Undo1" and "EditActions.Redo1" keys should make the name show up in the tooltip. The plain "EditActions.Undo" and "EditActions.Redo" keys take no argument, so they stay on getMessage. I am not changing which accessor each tooltip uses: undo still passes getFileName() and redo still passes getFilePath(). Whether those should match still needs a look, but it is outside this task.

The null cases must still hold with the new accessor. The delete action returns early when re is null, before the active tool is cleared, so the current tool stays selected when no document is open. readOnly is false when re is null. The comments say canUndo and canRedo are true only when re is non-null, which is what makes it fine to read the name inside the ternary. I need to confirm that getActiveEditor() really returns null with no editor open, and that its result has the same isReadOnly, getFileName and getFilePath methods as before. showProperties also keeps its early return on null.

A test should open no report, call updateActionStates, and check that nothing throws, that undo and redo are disabled, and that the tooltips are the plain texts. With an editor that has undo history, the undo tooltip should contain the file name. A delete with nothing open should leave the current tool selected.